In the pregnancy goal settings screen, when the STATION_PERIOD option is on, opening or refreshing the screen keeps moving the saved last-menstruation date 280 days further ahead each time. The picked start date has to stay as chosen, and the computed due date has to be saved on its own.

Right now the screen formats endDate into endDateText. When the "STATION_PERIOD" preference is true, it writes calendarEnd, which is the start plus 280 days, back into pregnancyLastTimeMenstruation on the menstruation object through copyToRealm with UpdatePolicy.ALL. The next time this runs, it starts from that shifted value. So the start date drifts another 280 days on every pass, and the due date the user sees drifts along with it. The cause is that one field holds two meanings.

I'll keep the two values apart. pregnancyDueDate takes calendarEnd.timeInMillis / 1000, and pregnancyLastTimeMenstruation stays as the user picked it. Stopping the write altogether would also end the drift, but then the due date would never be stored for other parts of the app. The menstruation model probably needs the new pregnancyDueDate field, and adding it may need a Realm schema or migration update. Screens that used the shifted start as a due date need a look too. A test should run the computation twice with the flag on and check that the stored start does not change and that the due date equals start plus 280 days.